The browsing history is capped at 50 entries, but when it is full and a new item is viewed, the app drops the most recent entries and keeps the oldest. So history stops reflecting what the user actually looked at lately. Deleting a single series, car type or dealer from history also does nothing: the entry is still there afterwards. History should keep the newest entries and drop the oldest when the cap is reached. Deleting an entry should actually remove it. Both matter because users rely on history to get back to things they just viewed.

Each history record method loads every row with LitePal.findAll and then wipes the table with LitePal.deleteAll. It then writes back readCount rows, skipping any that match the item being recorded, before the new entry is added. When the list holds exactly 50 rows, readCount is 49. The loop runs from index 0 up to readCount, so it keeps the first 49 rows. Since findAll probably returns rows in insertion order, those first rows are the oldest. The dropped row at the end is the newest one. That is backwards, and the comment even says "first 49", which matches the bug rather than the intent.

I'll change the loop bounds in all four rewrite methods (video, series, type, dealer) so they run from list.size() - readCount to list.size(). When the list is full, this skips the oldest row. When readCount is below 50 it probably equals the list size, so the start index is 0 and nothing changes. The existing filters stay inside the loop: the duplicate-id checks, and dropping rows whose type_id or dealer_id is 0. I'll also fix the comment to say "last 49". I'd rather not reverse the list or sort it, because the loop already indexes directly and a shifted start is the smallest change.

The delete methods build a fresh model from the arguments and call delete() on it. That object was never saved, so LitePal has no row id for it and the call is a no-op. Constructing it is the wrong approach. Instead I'll delete by the identifying column, using LitePal.deleteAll with "series_id = ?", "type_id = ?" or "dealer_id = ?". I still need to check that those column names match the fields LitePal maps on each model. The other parameters become unused, but I'll keep the signatures so callers don't change. One side effect is that any duplicate rows with the same id also go, which is the desired outcome.

Tests should fill a table with 50 entries, record a new one, and assert that the oldest entry is gone while the 49 most recent plus the new one remain. With fewer than 50 rows, nothing should be lost. For deletion, save an entry, call the delete method with its id, and assert that no row with that id is left.